The permission field in the main activity is named `permissionHelper`, but its type is `PermissionRequester`. That mismatch makes the code harder to read, and it makes the field harder to find when someone searches for uses of the requester. Please rename the field so it matches its type, everywhere the activity uses it: the SMS send path, creation, the permission-result callback and resume. Behavior must not change. This is a readability cleanup only.

The activity holds a `PermissionRequester` in a field called `permissionHelper`. `onCreate` sets it with `new PermissionRequester(this)`. `sendSms` calls `requestPermission` on it for `SEND_SMS`, using the Indonesian rationale string and a `PermissionCallback`. `onRequestPermissionsResult` hands the request code and grant results to `handleResult`, and `onResume` calls `recheck` before `super.onResume()`. The problem is only the name. "Helper" is vague and does not match the type, so a reader has to look at the declaration to learn what the field is.

I'm renaming the field to `permissionRequester` so it matches the class. I considered renaming the class to match the field, but that would spread the change into other files and to any other callers. The field is private, so this rename stays inside this one class. There are five references: the declaration under the "Helper" comment and the four uses above. I'll update each one and leave the call order, arguments and the `super` calls unchanged. I'll keep the "Helper" section comment as it is, since it still groups the field sensibly. I should search the file for any leftover `permissionHelper`, including comments and strings, so nothing is missed.

No new test is needed, because behavior is identical. The compiler catches any reference I miss. A quick manual check is still worth doing: the SMS permission prompt appears on send, a denial leaves the form input in place, and returning to the activity still triggers the recheck.